On the machine lock screen, when the server answers a request with a failure code, a toast shows the message but the loading dialog keeps spinning. This happens when loading the machine detail, applying, and checking the user's apply state. The dialog should close on these server-side failures so the user is not stuck behind it.

In MachineLockPresenter, each response handler checks whether the request succeeded. On success it hands the data to the view through showMachineDetail, applySuccess or showUserApplyState, and those view methods probably dismiss the loading dialog themselves. On the failure branch the presenter only calls ToastUtils.show with the server message. Nothing tells the view to stop loading, so the dialog stays up.

The smallest fix is to call mView.hideDialog() right after the toast in each of the three failure branches. That matches how the view already exposes dialog control. I don't want to move the call into a shared finally-style hook, because the success paths may already hide the dialog inside the view. Hiding it twice could be harmless, but I'd rather not change the success behaviour. The network error callbacks still need a look to confirm they hide the dialog too.

A test should mock the view, feed each handler a failing response, and check that hideDialog is called once alongside the toast.